Global (app password) login does nothing today: the task throws UnsupportedOperationException as soon as it runs. Users who sign in with the app-wide password cannot get in. It should log them in exactly like a normal login, using the app password kept on the stored user.

Right now ApiGlobalLoginTask extends ApiTask and keeps only a username. Its doAction throws UnsupportedOperationException, so any ACTION_GLOBAL_LOGIN fails at once. The only thing that makes a global login different is where the password comes from. The stored user keeps it, and User.getGlobalPassword returns it. So the task can extend ApiLoginTask and pass the username plus that password to its constructor. I keep the getAction override so that listeners still see ACTION_GLOBAL_LOGIN and not the plain login action. With the inheritance, the username field and the doAction stub are no longer needed. Copying the login request into this class would repeat the same code in two places.

The password is read from ValrerenContext's user manager in the constructor. That means a stored user must exist when the task is built, or getUser().getGlobalPassword() fails. That needs a look. ApiLoginTask must have a (listener, username, password) constructor, and its getAction must be overridable. A test should log in with the global password and check that the result reports ACTION_GLOBAL_LOGIN.